When timeline synchronization is switched off, the duration link between the two timelines is not reliably removed. The bidirectional tie on duration, which is made only when the other timeline is longer, can stay in place after un-syncing. Later duration changes on one timeline then keep leaking into the other. Un-syncing should always undo exactly the duration link that syncing created, and nothing more.

When the sync condition holds, the synchronizer binds start time, displayed duration and line count bidirectionally. It ties duration only if timeLineToSync's duration is greater than timeLine's. On un-sync it decides whether to unbind duration by checking timeLineToSync.durationProperty().isBound(). That check does not answer the right question. isBound() reports unidirectional binding, not bidirectional listeners, so it probably returns false after bindBidirectional. In that case the duration link is never removed. It could also say true for a binding this class never made. The durations may also have changed since syncing, so re-comparing them at un-sync time would not work either.

The clean fix is to remember what was done. I'll add a durationSynced field, set it when the duration binding is made, and on un-sync unbind and clear it only when it is set. That keeps each sync/un-sync pair symmetric and handles repeated toggles. A test should sync with a longer timeLineToSync, un-sync, then change one duration and check that the other stays the same. It should also check that syncing when the other timeline is shorter never ties duration.